The saver and comparator callbacks in SaverFactory cast their arguments to project-local classes such as IndexedPair, AnnotatedText, SizeHolder, Alignment2 and SwipeableState. The values that actually reach these branches are probably the Kotlin, Compose and kotlinx.serialization library objects. If so, the casts would fail or read the wrong fields when state is saved, semantics nodes are ordered, or serializers are looked up. Each branch should accept the real library type and read its value through that type's public accessors or its own saver. The saved shape and the ordering rules should stay as they are now.

SaverFactory is one BinaryOperation that switches on kind. Most branches take a SaverScope and an object and return what gets saved. Today those objects are cast to local types. Kind 0 takes an IndexedPair and reads its index and value fields directly. Kind 1 unwraps an IndexHolder. Kind 3 dereferences a delayRef on a WorkDelayRequest. Kind 4 saves every AnnotatedText through AnnotatedText.saver. Kind 7 reaches through SizeHolder.scope.props. Kinds 10 and 11 pull a current value out of Alignment2 and SwipeableState. Kinds 8 and 9 take a SerializerProvider and use a SerializerRegistry. The objects passed in at runtime are most likely the library types: IndexedValue, SelectionRegistrarImpl, AnnotatedString, SemanticsNode, SheetState, SwipeToDismissBoxState, KClass and SerializersModule. So each cast would fail, or the field reads would not match.

The fix is to type each branch against the library class and use that class's own API instead of field access. For IndexedValue I call getIndex() and getValue(). For the index wrapper I build SavedIndex and read its value field. I still need to confirm that SavedIndex is what quinarySaver expects. For SelectionRegistrarImpl I delegate to Companion.getSaver().save(scope, ref) rather than reproducing its internals. That keeps the saved form equal to whatever the registrar restores from. For AnnotatedString I use SaversKt.getAnnotatedStringSaver() for the same reason. For SemanticsNode I read orderIndex from getUnmergedConfig$ui().getProps$ui(). Kind 10 returns SheetState.getCurrentValue() cast to SheetValue. Kind 11 returns SwipeToDismissBoxState.getCurrentValue(). Kinds 8 and 9 take a KClass and use a SerializersModule, and the calls into BlockIcons.serializersForTypes and findSerializer stay as they are. I will check that those helpers take these types.

I could wrap the library objects in the existing local holders at the call sites. That would scatter conversion code around, and it would still leave savers that cannot read what the matching restorer writes. Delegating to the library's own savers keeps save and restore symmetric by construction.

Kind 2 is the odd branch. Its first argument becomes ExpeditedWorkerDefault instead of Selectable, and that name is unclear to me. Before I commit to it, I need to confirm it is the class that actually reaches the selection-flip logic. The null-selection handling and the swap-and-mark-crossed behaviour when updateSelectableSelection is true must not change.

Some edge cases need to keep behaving the same. In kind 7, a missing orderIndex still counts as 0, and Float.compare still decides the order, so NaN sorts above everything and -0.0 sorts below 0.0. In kind 0, the saved list keeps its fixed order: saveOrFalse of the index first, then the value. In kind 4, the saved items keep the same order as itemsState. The Selectable import probably becomes unused once kind 2 changes, so I will check that.

The same retyping runs through related code. ContactLookupRequest needs SwipeToDismissBoxState and SwipeToDismissBoxValue.Settled. ValueCache needs to sit on SavedStateHandleImpl and MutableStateFlow. MmsSendJob needs CalendarModelImpl and DateInputFormat. I will keep these consistent with this file. Tests should check several things. Saving an IndexedValue yields a two-element list in the right order. An AnnotatedString list round-trips through the library saver. SemanticsNode ordering handles a missing orderIndex and NaN. The SheetState and SwipeToDismissBoxState savers return their current values.